While a walk is under way, pressing the share button on the walk tab does not open the live-share screen for that walk. It only runs a Bluetooth check. Users expect that button to take them straight to sharing the current walk, with the pets walking in it already listed, so that friends can follow along. The tab should also behave this way when the app has just started and read the walk under way back from history. A UI test is wanted that locks in this behaviour.

In PawfitWalkMainFragment, the click handler on the start/share card ends by dismissing the guide and then calling runOnce with a block that only calls checkBluetoothOpen. Nothing in that path goes on to start ShareWalkActivity. On a walk already under way, when the button acts as share, the user lands nowhere useful. That is the defect the issue describes as item 1.

My plan is to hand runOnce a dedicated object, a ShareWalkLauncher built around the fragment, in place of the inline lambda. I prefer a named object because the action is no longer a single call. It has to decide what to open and probably gather the current walk's pets for the share screen. Keeping that out of the already long click lambda also makes it easier to reason about. It is likely that runOnce accepts a function-typed argument, so the launcher has to fit that shape; I need to confirm that. I also need to check what still has to happen about Bluetooth before sharing. If the Bluetooth check still matters for the start case, the launcher must keep doing it and not silently drop it.

There are edge cases. The walk may have been restored from history at app start and not begun in this session, so the launcher has to take the pets from the current walk as the app holds it, not from whatever the fragment last used. There are also the guards above this code that return early from the click; those stay as they are.

The test in WalksTest drives the real flow. It starts a phone walk for the test pet, then has ListWalkViewModel list the walks so the walk under way becomes the current one, as it would at the next start. Next it opens MainActivity, switches to the walk tab via atv_walk, and waits until the "MainTab3" fragment has a view and fl_button_start is visible. After a short pause it clicks cv_button_start. It then checks that ShareWalkActivity is started, that its rv_share list settles at exactly one row, and that the row's data, a Pair whose first element is an IWalkPet, carries the test pet's pid. This pins both that the right screen opens and that it shows the walk's own pets. The test needs imports for ShareWalkActivity, RvShareWalkAdapter and NormalItemEntry.